The member points manager no longer fits the shared member, points and coupon models. Across points earning, points-to-balance redemption, coupon exchange, coupon use, level upgrade and manual adjustment, it builds records and results with field names the models do not use, so the module does not compile. I want this manager to speak the same model vocabulary as the rest of the member and coupon code, with no change in behaviour. These flows write member history and queue sync work, so they need to build again and keep storing the same values.

Right now every place in this manager that creates a `PointsRecord` passes `cardNumber` for the member's card. The order-driven and promotion-driven records also pass the order through `sourceId`. The points-to-balance path builds a `BalanceRecord` with `remark` and returns a `RedeemResult` using `pointsUsed`, `balanceEarned` and `newBalanceBalance`. Coupon exchange builds a `MemberCoupon` with `couponTemplateId`, `acquireTime` and `expireTime`, and a `CouponDistribution` with `cardNumber` and `couponCode`. Coupon use reads `statusText` and copies the coupon with `useTime`, then builds a `CouponRedemption` with `couponId` and `orderAmount`. The level-upgrade path copies the member with `pointsToNextLevel` and returns `upgradedMember`. Awarding points copies the member with `pointsExpireTime`.

The cause is a naming mismatch, not a logic problem. The models call these fields something else. The card is `memberCard`, the order link is `orderId`, and the balance note is `description`. Coupons use `couponId`, `distributedAt`, `validTo` and `usedAt`. The distribution's code field is `code`, redemptions use `memberCouponId` and `originalAmount`, and the coupon status text is a `getStatusText()` function rather than a property. `CouponService` is being brought onto exactly these names at the same time, which confirms them as the shared vocabulary.

I could rename the model fields back to what this manager expects. I won't, because the models are shared with `CouponService` and the sync queue. They are probably also serialized for offline storage, so changing them would spread much further. Renaming the named arguments and property accesses here is the small, local fix. Every value passed stays the same; only the label changes. For example, `exchangeRule.couponTemplateId` still feeds the coupon's template link, now under `couponId`. The expiry arithmetic stays `now + validDays * 24 * 60 * 60 * 1000L`, now assigned to `validTo`.

A few details need care. Only the ORDER and PROMOTION points records carried an order link, and those two move to `orderId`. The bonus and redeem records never passed one, and they keep not passing one. The exchanged coupon sets `distributedAt` and `validTo` but passes no `validFrom`, so it gets whatever default the model gives it. That needs a look to confirm it means "valid from now". `pointsExpireDate` receives a millisecond timestamp, so I should check it is typed as a Long and not a date object. On the coupon exchange path, `RedeemResult` keeps `couponCode`, `couponName` and `newPointsBalance` unchanged. Only the points count is renamed, to `pointsRedeemed`.

Beyond this file, anything that reads the old result fields will break once they are renamed. That includes UI or callers using `pointsUsed`, `balanceEarned`, `newBalanceBalance` or `upgradedMember`, which now need `pointsRedeemed`, `balanceAdded`, `newBalance` and `updatedMember`. I still need to search for those call sites, and for any other code that builds these models with the old names.

Tests should pin down that the values survive the rename. An order earn should produce a record whose `memberCard` equals the member's card and whose `orderId` equals the order. Redeeming points for balance should report `pointsRedeemed`, `balanceAdded` and a `newBalance` equal to the old balance plus the redeem amount. An exchanged coupon's `validTo` should equal its `distributedAt` plus the valid days in milliseconds. Using an invalid coupon should return a message built from `getStatusText()`. A level upgrade should return an `updatedMember` with the new level and `levelUpgradePoints` set.